The story list screen, like the detail, category and favorites screens, is cluttered with single-use local variables. A value gets read into a temporary, copied or passed once, and then dropped. This makes simple code harder to scan. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same extras, the same titles and the same fetched responses.

In StoryList_Activity's onCreate, the "id" extra is read into cat_id and then copied into the field id. The "CTD" extra is read into CatName just to set tolbar_titel's text. In the item click handler, idstory holds Integer.parseInt(objLatestBean.getStoryId()) only to be put as the "POSITION" extra. In the AsyncTask's doInBackground, response is returned right after it is assigned. None of these temporaries is used again, so I will inline each one at its single use. The sibling activities get the same treatment.

This is purely a readability cleanup. Inlining moves parseInt after the intent is constructed, but it still runs inside the click handler, after objLatestBean is fetched. A non-numeric story id still throws NumberFormatException there, as the existing comment says, and I am not changing that. A null "CTD" extra still reaches setText the same way. The thread-priority call still comes before the JSON fetch. I will keep the comments in place. There is no new logic to test. A quick check that a list opens with the right title and that tapping a story passes the same numeric POSITION is enough.